The Raw MS job tests still drive the older preprocessing operations, PreprocessData (raw data into an in-memory peak list) and PreprocessRawData (a single raw spectrum). Those operations are being retired, so these tests hold the suite to code that should no longer be offered and stop it from compiling once that code is gone. The jobs tests should cover only the preprocessing path that stays, the one that writes classified and unclassified data to files. That coverage, with its checks on the resulting peak lists, has to remain intact.

Today the jobs test has a preprocessesData case. It builds unlabeled raw data and runs PreprocessData with a MaldiQuantTransforming set to the square-root method, three NoPreprocessing steps, and a MaldiQuantPeakDetection with SNR 6 and half window 25, plus 0f and true. It then fetches the "Raw A IT PD" peak list from the clipboard, expects two experimental data, checks the peaks, and compares the third intensity to the square root of the raw intensity at that mass. Separately, preprocessesClassifiedAndUnclassifiedDataIntoFiles ends with a side check. After asserting on the "B" ClassifiedPreprocessedData, it loads raw/B/B1/B1-2.csv, wraps it in a RAWData, runs PreprocessRawData with none, none and detector, and asserts peaks on the result.

Both of those go through the operations that are going away, so the tests have to stop naming them. I'm deleting the whole preprocessesData test. It exists only to exercise PreprocessData, and there is no remaining operation it maps onto one for one. In the into-files test I only cut the trailing PreprocessRawData block. Everything before it exercises the path that stays, and the B assertions (two experimental data, peaks on the second one's first spectrum) stay untouched.

I could instead rewrite preprocessesData against the into-files operation so that the square-root check survives. But that test is about the in-memory peak list named "Raw A IT PD" and its transform stack, which the retired operation defines. Porting it would really be a new test with different inputs and outputs. The cost is that this file no longer pins that a sqrt transform is actually applied to intensities. I should check whether MaldiQuantTransformingOperation, which is still imported here, is asserted on elsewhere in this file. If it isn't, that gap deserves its own test against the surviving operation rather than a half-port.

Imports have to follow. IPreprocesableData, PreprocessRawData, PreprocessData, NoPreprocessing, MaldiQuantTransforming and RAWData were used only by the removed code, so they go. MaldiQuantPeakDetection stays, because the into-files test still fills its detection map with that class's parameter constants. SpectrumData stays in use through the assertions on b. The spectrum(...) and file(...) helpers and intensityAt may lose their last callers, so I need to look at whether anything else in the class still calls them. If nothing does, I'll drop them rather than leave dead helpers. The none and detector locals in the into-files test are probably still used by its earlier run call, but I'll confirm they don't become unused.

The rules test has the same dependency. peakFiltersKeepPeaksAtOrAboveTheMinimumIntensity calls PreprocessData.validatePI and uses IntensityFilter. It goes too, along with the PreprocessData and IntensityFilter imports. Its class comment should no longer list "the peak filters" among the rules covered. NoPreprocessing remains imported there, so it is probably still used by other cases, and I'll confirm that. Beyond these two test files, the operation classes themselves, their registration in the plugin, and any Lifecycle wiring that still creates NoPreprocessing defaults need a look. That's especially true for the block commented "NoPreprocessing Object", whose items may only have served PreprocessData.

What the remaining tests must pin down is unchanged. Preprocessing classified and unclassified data into a folder still yields the clipboard items with the expected counts, and the spectra in them still carry detected peaks. After the edit, the suite should compile without any reference to the retired operations, and the into-files test should pass exactly as it did before the trailing check was cut.